The UTF-8 decoding helpers in ByteUtil (the 2-, 3- and 4-byte decoders) declare and throw an exception type called m1_2, built through a factory named a(). Anyone reading the code or catching failures can't tell from those names that this is the protobuf "invalid protocol buffer" error raised for malformed UTF-8. The decoders should declare and throw that exception under its descriptive name and use a factory whose name says the input was invalid UTF-8. Behaviour and validation rules must not change, only the clarity of the code.

Right now decode2ByteUtf8, decode3ByteUtf8 and decode4ByteUtf8 each carry @Throws(m1_2::class) and raise m1_2.a() when validation fails. For the two-byte case that means a lead byte below -62 (0xC2 as a signed byte) or a malformed trail. For the three- and four-byte cases it means the combined lead and trail checks, and for four bytes also a malformed fourth byte. The checks themselves are fine. What's wrong is that the exception type and its factory have names that say nothing. A reader has to go and find out that m1_2 is the invalid-protocol-buffer exception and that a() builds its invalid-UTF-8 message.

I'll point the import at the play_billing InvalidProtocolBufferException and call InvalidProtocolBufferException.invalidUtf8() at each throw site. That only works if the class and its static factory exist under those names in the same package. Since no other files change, I can't assume that rename is happening alongside this one, so I still need to check it. I also need to find every other reference to m1_2 and a() across the project, so no caller or catch block is left pointing at a name that's gone. I'm renaming rather than adding a wrapper or typealias so there is one clear name and no stale alias hanging around.

Nothing about the decoding logic should move. The bit masks and shifts, the isMalformedTrail checks and the writes into sink[position] all stay as they are. A test should feed each decoder a known good sequence, such as C3 A9 decoding to U+00E9, and check the character. It should also cover failures: a C0 or C1 lead, a bad trail byte, and bad three- and four-byte sequences. Each failure should throw the renamed exception type, so any catch sites that depend on it keep working.